The interstitial readiness flag in the ad manager is called adBusy, but it is true only once an interstitial has loaded and is ready to show. Anyone reading the show-or-load check gets the meaning backwards. The flag should be named for what it means, with no change in behaviour.

Today the public boolean adBusy is cleared in initializeAds before the first interstitial load. It becomes true only through postAdState, which queues a FlagSetTask on the GL thread when InterstitialAdListener.onAdLoaded fires. PuzzleScene checks !ads.adBusy to decide whether to run InterstitialLoadTask or InterstitialShowTask. So the flag really means "an interstitial is loaded", and "busy" suggests the opposite. I could keep the name and flip its meaning, but that would mean inverting every write and the check. A plain rename to interstitialLoaded keeps every true and false where it is, so behaviour cannot drift.

Since the field is public, every reader and writer has to change with it: the declaration, the reset in initializeAds, the assignment in FlagSetTask.run, and the check and write in PuzzleScene. The comments in InterstitialAdListener, FlagSetTask and PuzzleScene that name adBusy need updating too. The compiler will catch any code reference I miss, but comments need a manual search. A test should pin down that before onAdLoaded a show request loads instead, and after it the show task runs.